The Day and Night command handlers each store the player's world in a throwaway local variable just to call setTime once. That adds clutter, and it is the only reason the World import exists. Tidy both handlers so they set the time directly on the player's current world. Permission checks, messages, and the tick values used must all behave exactly as they do now.

Today, when the Day or Night toggle in the config is the string "false" and the command name matches, onCommand checks the DCommands.Day or DCommands.Night permission. It then assigns p.getWorld() to a local World variable, calls setTime on it with 0 or 13000, and sends the configured message with & turned into §. The local is used exactly once, so it adds nothing. Inlining it as p.getWorld().setTime(...) keeps the same call on the same object.

I'm keeping the comments about tick 0 being sunrise and tick 13000 falling in the night half. The magic numbers still need explaining, and pulling them into named constants would be a larger change than this cleanup calls for. Once both locals are gone, the org.bukkit.World import has no other users in the file, so it comes out. The compiler will flag it if something else still refers to World. There is no change in behaviour to test beyond a quick manual check: /day still sets time 0 and /night still sets 13000 in the caller's world, and both messages are sent as before.